The view-layer task classes read awkwardly. They log through hand-built StringBuilder chains, pass a bare 0 to setVisibility instead of a named visibility constant, and end run() with a redundant return. This cleanup should be done without changing behaviour, so the code is easier to read and maintain.

ShowToolBarTask.run() checks owner.showCloseBar and owner.toolbar. If both pass, it logs that the heartbeat did not come back in time, along with owner.isBridgeAlive, and then sets the toolbar visible. The log message is built with new StringBuilder(...).append(...).toString(), and visibility is set with the literal 0. The method then ends with an explicit return after the try/catch. All of it works, but the 0 hides its meaning and the StringBuilder chain is noise.

I'll replace the chain with plain string concatenation. The compiler produces equivalent output, so the log text stays identical. I'll use View.VISIBLE, which equals 0, and import android.view.View. The trailing return goes, since a void method with nothing after the catch already returns there. The conditions and the reportException path stay untouched. Sibling tasks such as ShowToolBarIfNotPlayingTask, StopAdAfterIntervalTask, SetCustomWebViewTask and the Create*View tasks get the same treatment, so the style stays consistent. Behaviour does not change, so no new test is needed beyond confirming the toolbar still becomes visible under the same condition.